When the game window page logs a session in through authenticate, the session keeps the id the page was given before the login. The login should instead move to a new session id, with that id sent back to the client. Play then continues under the new id, and the window's old cookie carries no login.

Today the authenticate call probably marks the existing session as logged in and keeps its id. The id cookie that the game window page set before login therefore stays valid for the logged-in game. The fix is for authenticate to issue a fresh session, carry over what the game needs, and answer with a new Set-Cookie. Merely flagging the old session would not separate the pre-login cookie from the logged-in one.

The expected behaviour has to be pinned down from both sides. Authenticate still answers "<authenticate/>" and sets a cookie that differs from the window's. initstate with the new cookie answers the game's Initial status. initstate with the window's cookie answers an exception page. I use a separate player id, player706 in place of player700, so no other test's session interferes. Other callers now have to pick up the new cookie after authenticate. The servlet flow test in another class needs this, and the denomination-change path probably needs a look too.